The per-channel debug summary in MidiChannel prints a blank line and nothing else. When a channel is used and its tables are built, none of its statistics reach the console: patch, volume, pan, note counts, velocity, timing, possession and density are all missing. The same holds for the channel header and the isUsed flag. The method should print one line per channel: the header, then the isUsed flag, then each statistic in order, separated by commas and tabs. Without this there is no way to inspect what the parser concluded about a track when checking playback problems.

The info method builds a string named `used` and starts it with "\tisUsed:" plus the flag. The same assignment is repeated on the next line for no reason. Inside the `this.used && this.tableBuilt` branch, every statistic is written twice with plain assignment, so each line throws away the one before it. If the method printed `used`, only the last field, the average note density, would survive. In fact the method ends with a bare `System.out.println()`, so none of it is printed. There is also a local `info`, which probably holds the "Channel N:" header, and it is never printed either.

The fix is to make each field append with `+=` and keep one copy of each field instead of two. The final call then prints `info + used`. I keep the field order and the exact labels, including the misspellings "Averatge" and "Vaild", because a separate test matches on some of these substrings. I also keep the spacing in "Notes(No Chord) :". A StringBuilder would work too, but `+=` is the smallest change that reads naturally here, and this is diagnostic output rather than a hot path. The redundant second `used = "\tisUsed:"` assignment is harmless, so I leave it alone.

There is one edge case. When the channel is unused or the table is not built, the line should still show the header and "isUsed:", with no trailing fields. That works because the guarded block simply adds nothing.

A test should capture System.out around `printInfo()` on a parsed melody channel and restore the stream afterwards. It should assert that the output starts with "Channel 1:\tisUsed:true,\tPatch:". That pins down both the header and the fact that the first field is appended, not overwritten. It should also check that the middle fields are present with their values and delimiters, for example ",\tLong Notes:1," and ",\tNotes(No Chord) :33,". Matching the trailing commas proves later fields follow them, so no field replaces an earlier one.